The preference that picks the H5 container (system WebView vs. X5 kernel vs. default) is stored and read through an accessor named as if it were a retry counter. Anyone who reads the web view's startup logic or the debug test page has to guess that "retry count" 1 means system and 2 means X5. Nearby names like `flag`, `b`, `temp` and `vk` in the auth callbacks and account code hide what they hold. I want these names to say what the values mean, with behaviour unchanged, so the container switch and the login flows can be read and maintained safely.

Today the web view decides two things from `AdStateManager.getInstance().getRetryCount()` when `AppContext.isLegacyMode()` is true. One is whether to wait for the X5 kernel before resetting the WebView: 1 gives false, 2 gives true. The other is whether to force a kernel choice: 1 gives false. The debug page writes the same value with `setRetryCount(0/1/2)` from a radio group whose buttons are named `test_h5_container_default`, `_system` and `_x5`. So the stored integer is an H5 container type, not a retry count, and the name misleads every reader of the `when` branches.

The fix is a rename at the source. `AdStateManager` gets `getH5ContainerType`/`setH5ContainerType` backed by a key field renamed to match, and every caller switches over. In this file, that means both `when` subjects. I'm not adding an enum or named constants for 0/1/2 here, although the branches suggest one. That would touch the Java test page, the Kotlin view and the stored format all at once, and the goal is a pure rename with identical behaviour. The existing integers and their meanings stay as they are.

One thing needs care. The key fields in `AdStateManager` are built from `StringLookup.lookupText(...)`. Renaming the Java field must not change the string it resolves to, or users who already picked a container would silently fall back to the default. I keep the lookup argument untouched and only change the field name. The same applies to the neighbouring key being renamed to `deviceIdKey`. Whatever reads that field probably needs its references updated too, and I still need to check those callers.

While I'm in this file, the auth callbacks use `flag` for "the login succeeded and a user object came back". `onWxAuth` also names its success parameter `b`, and the early-return path in `onAlipayAuth` uses `temp`. I'm renaming these to `authorized`, `success` and `result`. The values passed into `JS_ALIPAY_AUTH_RESULT` and `JS_WX_AUTH_RESULT`, the event fields and the tracked string all stay the same. Only identifiers change. The Alipay early-return still formats `JS_WX_AUTH_RESULT`. That looks odd, but I'm not touching it in a rename-only change, so it should get its own look. Other files get matching clean-ups: the test page's store click handler is renamed to what it does, `vk` in `AccountManager` becomes `user`, and there are some redundant locals in `AdStateManager` getters.

Edge cases are mostly about not changing semantics. A stored 0 or any unexpected value must still take the `else` branch of each `when`. Outside legacy mode, the accessor isn't consulted at all. In the auth lambdas, `authorized` must still require both `success` and a non-null user, so a null user with success true still reports failure to the page.

For tests, the existing check that ticks the X5 radio button should now assert `getH5ContainerType()` returns 2. It should keep verifying that a freshly built test page restores the X5 selection, which shows that the persisted key didn't move. I'd also like a case covering the system choice (1) and one showing that the default (0) round-trips too.